A few spots in the Public form class still use meaningless local variable names: str and str2 in the event-registration loop, public$frame in the constructor, and instance in run(). Anyone reading or maintaining the class has to trace each one back to work out what it holds. It matters most in the loop, which passes two bare strings to the delegation registration. These locals should get names that say what they are, such as a component name and an event name, the shared frame, and the call context. Behaviour must stay exactly the same.

In the loop over events$Mnto$Mnregister, each entry is a pair. The car is turned into a string held in str, and the cdr, when not null, is turned into a string held in str2. Both are then passed to EventDispatcher.registerEventForDelegation(this, str, str2). The constructor makes one Public$frame, called public$frame, sets its main to this, and passes it as the first argument of about two dozen ModuleMethod constructions. The no-argument run() gets the CallContext into a local called instance, saves its consumer, swaps in VoidConsumer.instance, runs the body, and hands the context to ModuleBody.runCleanup along with any error.

None of this is wrong. The trouble is only that the names carry no meaning. str and str2 hide the fact that the two strings are the component name and the event name, and their order in the registration call is the thing a reader most needs to check. public$frame is a clumsy, dollar-laden name for what is simply the one frame shared by every selector. In run(), instance collides in spirit with VoidConsumer.instance two lines later, which makes the swap harder to read than it should be.

I'll rename them to componentName, eventName, frame and ctx. The renames are purely local, with no change to types, evaluation order or control flow. I'm deliberately not renaming the fields this code assigns, such as get$Mnsimple$Mnname, add$Mnto$Mnevents or events$Mnto$Mnregister. Odd as they look, other code probably refers to them, so changing them would reach well beyond this method. I also leave the selector numbers and the 4097/8194/16388 arity codes alone. The constructor's comments tie selector 5 and the static thunks to particular numbers, and the match and apply switches depend on them. The one-argument and two-argument lookup sharing selector 5 is also left as it is.

The edge cases are the existing null handling, which has to survive unchanged. componentName is still null when the car is null, and eventName starts as null and is set only when the cdr is non-null. I also have to check that none of the new names shadows a field or another local in the same scope. frame must not clash with anything declared in the constructor, and ctx must not clash with anything in run(). The two-argument run(ctx) call has to go on resolving to the same overload, which it does, because the argument's type doesn't change.

Nothing else in the file should need to change. Since these are locals, no other file can see them. I'll rename every use inside each scope, including the final runCleanup call and the registration call, so that no stale reference to the old names is left behind.

No new test is needed for the behaviour, since none of it changes. The existing tests that build the form and fire a registered event should still pass, confirming that registration still gets the component name as its second argument and the event name as its third. Running run() once should still restore the caller's consumer through runCleanup. The file compiling cleanly is the main sign that every use got the new names.